TextViewer still carries small bits of dead code. In wrapText, a line counter is kept up to date but never read. In paint, the saved colour is declared on one line and assigned on the next. I'd like it tidied so the code reads cleanly, with no change in behaviour.

In wrapText, currentLineIndex starts at zero and is incremented in two places. One is when a newline character forces a break, and the other is when the width check starts a new line. Nothing ever reads it. The lines already go into the Vector through addElement, so their count is implicit there. I can delete the declaration and both increments without touching the wrapping logic. In paint, oldColor is declared and then assigned from g.getColor() on the next line, so folding that into one initialising declaration is purely cosmetic.

This is part of a wider tidy across the menu code. MainMenu gets the same paint cleanup and loses its own unused locals and redundant casts. Nothing here should change output. A useful check is that wrapText still produces the same lines for text containing explicit newlines and for text that has to break on width. paint should also still restore the original colour and font.